The offline datastore-copy test only checks that plain entities survive a copy from one store to another. It says nothing about key/value indexes, so a copy that silently drops or truncates index tables would still pass. The test should also prove that a populated KV index in the source store arrives intact, with every key, in the copied store.

Right now datastore_copy_6_to_6_keeps_the_entities builds a source store with store(src, 733, 15) and runs the offline "datastore-copy" command into a destination. It then reopens the copy and asserts that the 15 entities come back in order with their "score" values. That covers the entity layer only. KV indexes live behind the KvController and are probably stored in separate index tables. If the copy skipped them, nothing here would notice. So I want the source to carry a real index before the copy runs. I take the controller from the store that store() returns, create a long-to-long index named "scores", insert 12 keys with values i*10, and commit. The commit matters: the copy tool closes both stores, and uncommitted KV data might never reach disk.

On the destination side I don't want to go through the KvController API again. The existing index_check_i8b checker walks the raw index tables, and check_index_table fills a map of per-index stats. Asserting exactly one entry in that map, with key_count 12, checks that the index exists in the copy and that no keys were lost. I will need the new kv imports, and Map and HashMap probably need checking against the existing imports.